The image loader builds its Glide requests through short, unclear names: i_2 and its n0, c0, l, v0, z0 and u0 calls, plus f_2, b_2, n_2, l_2, e0_2 and k_2. Nobody reading or changing this code can tell which transformation, placeholder or transition each call applies without digging through the library. I want the loader written against Glide's public API and the blur transformation library under their real names. Every image must load exactly as it does now, with the same shapes, blur, placeholders, error images and cross-fade, so the code can be reviewed and maintained.

Today ImageLoader maps an ImageConfig to a Glide request with one branch per shape. In each branch a blurred config builds f_2<Bitmap> from b_2(25) and possibly a second transformation. That goes into a fresh i_2 through n0, and c0 and l both receive the same placeholder. The unblurred branches use a preset: i_2.v0() for the circle, i_2.z0() for the square-like shape and i_2.u0() for center crop. The rounded branch instead uses i_2().n0(e0_2(cornerRadius)). When isCrossFade() is true, the builder gets transition(k_2.j(1000)). The code works, but nothing in these names says what it does. Even the comment about the blurred circle path calls things "i_2()" and "i_2.v0()".

The need is readability. From how the calls are used, i_2 is clearly Glide's RequestOptions. n0 is transform, c0 is placeholder and l is error. v0, z0 and u0 are the circleCropTransform, noTransformation and centerCropTransform presets. f_2 is MultiTransformation and b_2 is BlurTransformation. n_2, l_2 and e0_2 are CircleCrop, CenterCrop and RoundedCorners, and k_2.j is DrawableTransitionOptions.withCrossFade with a duration. Other files that use the same short names pair most of them the same way, though their f_2 comes from j9 rather than app.transform and none of them uses z0.

I'll swap each one for its real counterpart, one to one, and keep the argument order. I considered adding typealiases or a small wrapper that hides the options, but that only puts a third layer of names on top of the two that already exist. A straight rename keeps the structure of each branch the same, so a reviewer can check every branch against the code that is there now. Behaviour should not change at all. Blur radius stays 25, the cross-fade stays 1000, and placeholder and error still point at the same drawable. The circle, square and center-crop presets stay presets, and the rounded branch still builds fresh options with RoundedCorners(cornerRadius).

A few details need care. The MultiTransformation<Bitmap> type argument stays, though even the single-element list in the blurred square branch gives the compiler BlurTransformation to infer from, as the single-element MultiTransformation(CircleCrop()) elsewhere shows. The existing comment notes that this list holds only one transformation, and that stays true. The `!!` after each apply call stays as it is. The chained placeholder and error calls keep their relative order, though they set independent fields, so the order does not matter. I'll rewrite the comment in the blurred circle branch to name RequestOptions() and RequestOptions.circleCropTransform(), so it does not point at names that no longer appear.

Beyond this file, the same short names probably appear at other Glide call sites: circle avatars, rounded images, the blurred post thumbnails and the reaction icons. Those should move to the same public names together, with the same one-to-one mapping, including ba.h_2 listeners becoming RequestListener with onLoadFailed and onResourceReady. Some of those sites also call short-named methods directly on the request builder, such as c0 and a. Those still need a look to confirm which RequestBuilder methods they correspond to before renaming them.

A test should pin the output of each shape branch, blurred and unblurred. It should check that the applied options carry the expected transformation or preset and that placeholder and error both equal the configured placeholder. It should also check that crossfade requests get a 1000 ms DrawableTransitionOptions and that other requests get none. Comparing RequestOptions equality before and after the rename is the most direct way to prove nothing shifted.